On the block home screen, tapping one of the count tiles (Total GPs, Total RHE and the others) does nothing. The adapter that builds these tiles is given a listener, but taps never reach it, so the screen cannot respond to a tile. Other lists in the app already report taps with the row's position. This one should behave the same way, and a test should show that a tap on a tile reports that tile's position.

BlockHomeAdapter receives a MyRecyclerListener and binds each HomeMenu's title and count into the row. Nothing ever calls the listener, though: the row has no click handler. I'll put a click listener on binding.root that calls onRecyclerEvent. The position should be read from holder.adapterPosition at click time rather than captured at bind time, which is how the sibling adapters do it. That way a moved row still reports the right index. If the row has been removed, adapterPosition can be -1, and the listener would receive that value. I'll note this in a comment; whether callers need to guard against -1 is worth checking.

For the test, I'll extend the existing BlockHomeTest rather than write a new screen test. I'll swap recyclerMenu's adapter for a fresh BlockHomeAdapter with two HomeMenu items and a listener that records positions. Then I'll wait until the view holder at position 1 exists, perform a click on its itemView, and assert that the recorded taps equal a list containing just 1. Using the second tile rather than the first pins down that the real position is passed and not a default of 0. This needs imports for BlockHomeAdapter, HomeMenu and MyRecyclerListener. The logout steps that follow stay as they are.